The system-reply test builds the evaluation row by calling the adapter's getView directly on a detached view. It never checks what the list really displays. The test should assert on the row as it appears on screen, counting header rows, so that a layout or header change cannot let it pass wrongly.

Right now the test waits until reply.adapter has two items. It then calls reply.adapter.getView(1, null, …) with the refreshable ListView as parent. That inflates a fresh row outside the list. It proves the adapter can bind position 1, but not that the ListView shows it. It also skips any header views the pull-to-refresh wrapper or the fragment adds, so the adapter position and the on-screen child position can differ.

I'll take the ListView from reply.listView.getRefreshableView() and ask StartTest.shownRow for the row at 1 + rows.getHeaderViewsCount(). That way the index is offset by the headers and the view is the one the list actually laid out. I should check what shownRow does when the row is not laid out yet or is scrolled off, probably by waiting for it. The assertion on the evaluation title plus the reply text stays the same.